Several screens crash or misbehave when Android recreates them, for example after rotation or after the process is restored, because their fragments cannot be rebuilt without the values they were constructed with. On the lab test screen, the banner auto-scroll also keeps running after the screen's view is gone and piles up more scrolling each time banners load. The fragments should survive recreation and keep the ids they need. The lab test banner should stop scrolling when its view is destroyed and should always wrap back to the first page.

Lab_Test_Fragment only has a constructor that takes page_title. The system rebuilds fragments through a public no-argument constructor, so restoring this one fails. The other fragments have the same problem. I am giving each of them an empty public constructor. Where an id matters (did, d_id, h_id), I also store it in the arguments Bundle and read it back in onCreateView. Lab_Test_Fragment only carries a title, so here I only add the no-argument constructor. Whether the title needs restoring after recreation still needs a look.

The banner problem is in init(middle_num). It runs on every successful banner response and creates a local Timer. That timer ticks every 3 s after a 3 s delay and posts to a Handler to move offer_pager. Nothing ever cancels it, so it outlives the view and keeps calling into a pager that no longer exists. I am moving the Timer into a field, swipeTimerm, and cancelling it in onDestroyView. Each view then gets its own timer, which ends with that view. I tie it to onDestroyView rather than onDestroy, because the pager belongs to the view. The null check covers a view that is destroyed before any banner response arrives. If init runs more than once for the same view, the field is simply overwritten, and that case still needs checking. The wrap test is currently currentPage == middle_num. If currentPage ever goes past middle_num, for example when ticks overlap or a later response brings fewer pages, it never resets. Changing the test to >= makes the wrap robust.

Tests should recreate each fragment, for instance with FragmentScenario.recreate. They should confirm there is no crash and that did, d_id and h_id come back from the arguments. For the banner, a test should check that destroying the view stops further setCurrentItem calls. It should also check that the pager index cycles 0, 1, 2 and back to 0 for three pages.